Several screen tests set a date or time by casting the latest dialog to a date or time picker, calling updateDate or updateTime, and tapping the positive button. Each test repeats these lines. Months are passed 0-based, which is easy to get wrong. I want one shared way to pick a date or time in any screen test, so these tests read simply and stay consistent.

In the customer profile edit test, tapping profile_birthday_text opens a dialog. The test then casts dialog() to DatePickerDialog, calls datePicker.updateDate(1995, 5, 15) and taps the BUTTON_POSITIVE button. The month argument is 0-based, so 5 means June. I am adding pickDate(LocalDate) and pickTime(hour, minute) to ScreenTest. pickDate takes a java.time.LocalDate and subtracts one from monthValue, so callers pass the real calendar month. Here I call pickDate(LocalDate.of(1995, 6, 15)), which selects the same day as before.

After that, the DatePickerDialog and DialogInterface imports in this file are no longer used, and LocalDate is needed instead. I keep this consistent across the other tests: the reservation-date and request tests, and the onboarding test, whose 1995, 4, 10 becomes LocalDate.of(1995, 5, 10). The existing assertion on My Page with "たろう" and "男性 / " should still pass unchanged. It does not check the birthday itself, so the key thing to confirm is that the helper still confirms the dialog the way the old lines did.